When a patient is logged in on one phone and the same account then logs in on another phone, the first phone can still place a video consultation order. The stale session should have its order refused with "请重新登录后重试！" so the patient can try again.

Tapping the video button (R.id.shiping) on the doctor details page today checks whether the user is logged in ("请先登录") and whether the doctor is busy ("当前医生忙碌中"). It does not seem to handle a session that the server no longer accepts because the account logged in elsewhere. I need the server's reply for a superseded login to produce the toast "请重新登录后重试！". The button must be enabled again afterwards, the same as it is after the busy case. I probably need to look at where the order request's failure responses are mapped to toasts, and add this case there rather than making a separate pre-check request before ordering.

The test I plan mimics the second phone by posting a fresh "login" for PATIENT through ExtersTest.post. It then taps the button on the already-open page and waits for the toast. Last, it asserts the button is enabled. The ExtersTest.post call can throw, so the test method now declares throws Exception. The scenario goes before the doctor section of the test, which logs in again anyway.